ProvideOpeningHoursChatUseCaseFactory and its sibling factories build their objects by routing through a ProvidesModule method that probably just calls a constructor. We want each factory to create its object directly, so the pass-through module methods stop being needed and there is less boilerplate.

Right now ProvideOpeningHoursChatUseCaseFactory.provide hands openingHoursRepository, getFormattedOpeningHours and dispatcherProvider to ProvidesModule.INSTANCE.provideOpeningHoursChatUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides and casts it to OpeningHoursChatUseCase. That module method probably does nothing beyond calling the constructor, which I still need to confirm before removing the call. I'll have provide construct OpeningHoursChatUseCase itself with the same three arguments in the same order. I'll do the same in the other factories: ChatAvailabilityUseCase, GetLocation, the interactor factories and the rest.

I'll keep the null check and the cast so each factory keeps its current shape, even though a constructor never returns null. The constructors must be reachable from the factory package and take these parameter types in this order. Once nothing calls them, the matching ProvidesModule methods can probably go. A test should check that provide returns a non-null OpeningHoursChatUseCase built from the dependencies passed in.